The order-detail model classes have renamed their accessors so that they match the field names returned by the backend. The cancel request info now exposes getOrderCancelRequestID and getRequestApprovalStatusID instead of the generic getId and getStatus. The order cancel details screen still calls the old accessors. It no longer compiles against the updated model, so deleting a cancel request and choosing which buttons to show based on approval status both break. The screen needs to work again with the renamed model, and its behaviour should stay as it is.

This activity reads the cancel request attached to OrderDetailsActivity.currentOrder in two places. The delete call passes the receipt id and the cancel request id to ApiRequests.deleteOrderCancelRequest. The view setup branches on the approval status. Statuses 1 and 2 allow adding or changing a note and show the delete button, with repeat-cancellation hidden. Status 3 hides the note buttons and the delete button. Right now both places go through getId() and getStatus() on the cancel request info. The model uses the more explicit names getOrderCancelRequestID() and getRequestApprovalStatusID(), so the old calls have to be replaced.

I'm doing a mechanical rename rather than adding getId/getStatus aliases back to the model. The sibling screens are moving to the new names in the same sweep: OrderCancelSendActivity for the update call and CancelOrderHelp for the status 4 checks. Keeping aliases would leave two names for the same field and hide which value the backend actually sends. The numeric meanings of 1, 2 and 3 don't change, and neither does the receipt id from getReceiptInfo().getId(), which keeps its name. I'm not touching the whitespace-only note check either.

Other callers outside the files I've looked at probably also use the old accessors, so the build will tell me what's left. The receipt-image and order-info renames, such as getImageApprovalStatusID, getImageURL and isAllowOrderCancelRequest, belong to the same sweep in other files. A test should load a cancel request for each status 1, 2 and 3 and check which buttons are visible. It should also check that delete sends the cancel request's own id, not the receipt id.